The ewallet transfer start screen's view model has to be built by hand, so the DI graph can't supply it the way it supplies other constructor-injected classes. It should be injectable. Also, the "KoronaPay" transfer option should take users to the wallet payment method transfer flow, now that the router's navigation for that option has that name.

EwalletTransferStartViewModel takes GetToggleConfigUseCase, SetPaymentCabinetAlarmRequiredByEntryPointUseCase, the router and analytics through a plain constructor. Nothing marks it for injection, so whatever builds it today probably wires each dependency by hand. The same move to injection is happening across the codebase: converters, use cases and data sources are getting @Inject constructors. I'm following that pattern here with javax.inject.Inject on the primary constructor. That beats adding another manual provider, because Dagger can resolve the dependencies itself as long as every one of them is bindable. I still need to check that EwalletTransferStartRouter and the analytics class have bindings in the graph. Any factory or module that builds this view model by hand should probably be removed or switched over so it isn't provided twice.

The router interface is renaming openKoronaPayTransfer to openWalletPaymentMethodTransfer. That means onKoronaPayClicked has to call the new method, or this file won't compile. The analytics call logCashTransfer stays as it is. Every router implementation and test fake needs the same rename. A test should verify that a KoronaPay click logs the cash transfer and calls openWalletPaymentMethodTransfer on the router.